WeChat sign-in gets stuck after the user approves it in WeChat. The app asks WeChat for the access token and then for the user info, but it ignores both replies. The login screen never learns whether the login worked or failed. A failed request, or a reply that cannot be read, should be reported to the login manager so the user sees the failure. A good token reply should carry the login on to fetching the user's profile.

In WeiXinLogin, both requests go through control.commit with an IsScuccessCallBack. Right now both isSuccess bodies are empty. The token response is dropped, so mAccessToken and mOpenId are never filled and doGetUserInfo is never called. The user-info response is ignored too. Nothing reaches mLoginManager, so the flow just stops. For the token call, on success I parse the response as a JSONObject, take access_token and openid, and then call doGetUserInfo. On failure I pass the server response to onLoginResultNotify with THIRD_LOGIN_RESULT_FAILED. If parsing fails, the JSONException becomes the same failure with a fixed "微信登录失败" message. I use getString rather than optString so that a missing field throws and counts as a failure instead of sending empty strings on.

For the user-info callback, this step only reports a failed request. What the success path should do with the profile still needs a look. The Weibo flow builds a map and calls doCheckRegistryInOurServer, and WeChat probably wants the same treatment. A test should drive the WeChat login and check two things: a failed token or user-info request shows the failure, and a good token reply leads to the user-info request.